The miss-confirmation popup previews "the current social player", but that object does not show how the player actually looks. It should show the player's own customization (gender and worn items), facing left, while still carrying the ids of the social accounts the player has linked. Screens also need a way to fetch a profile picture from a plain URL under a caller-chosen cache key, not only by social type and id.

Right now the popup passes getCurrentPlayer() from SocialApi into CharacterView2.setPreview with ViewDirection.LEFT. That is social data, not the player's look, so the preview is wrong. CustomizationApi can already build a Partner view for a gender and a direction through viewFor. I can start from that and attach, for each SocialType, the socialId of the linked account when getLinkedAccount returns one. I'll call it getPlayerAvatar. This keeps one source of truth for the look and reuses the Partner type the preview already accepts, so the popup changes only which method it calls.

The avatar loader builds its file name from type and socialId. Some pictures come with just a URL, so I'm adding loadUserPic(key, url, callback). It saves the file as key plus ".jpg" through NetworkApi.loadAvatar, and when the URL is null it calls back with null and returns, like the existing guard in the loader above it.

Edge cases: accounts that aren't linked are skipped, so the partner may carry no social ids at all. A null URL must still fire the callback so callers aren't left waiting. I should check whether viewFor returns a fresh Partner each time; if it doesn't, writing into its socialIds would change shared state. Tests should check that getPlayerAvatar carries ids only for linked types and uses the current gender, and that loadUserPic with a null URL calls back with null and doesn't touch the network.